The colour palette is referred to under different names across the UI code: C in some views, c in others, and a fully qualified garmetix.aq.c where a Canvas parameter named c shadows it. Give the palette one clear name everywhere, so drawing code reads unambiguously and colours look exactly as they do now.

This tip view reads its colours through C: C.t for the text, C.b as the background passed to shd, C.e as the shadow edge colour, and C.u for the stroke that outlines the small arrow. Elsewhere the same palette fields (t, h, u, bs) appear as c.*, which probably points at the same palette. The single letter clashes badly with locals. onDraw takes c: Canvas, so in Vci the code had to spell out garmetix.aq.c.b. Cb has a property c: Int whose default is C.t. Keeping two spellings that differ only by case hides which c is meant.

I'm renaming every reference to colors rather than adding more qualified paths, since that removes the shadowing outright. Only the reference name changes. The fields and the drawing order stay the same, with super.onDraw still called last. The palette's declaration and imports still need a look, and so do the files not yet touched. A check should confirm the tip's background, edge, arrow outline and text colour match what they were before.